Detection tests each count raised alerts with their own hand-written SQL against detection_alerts. Some filter by organization and tenant, some by tenant only, and some build the detection type into the string. Alert counts should be checked one consistent way across the suite, so these assertions read the same and are maintained in one place.

In DiscoAnomalyThreadTest the alert assertion runs DiscoFrames.count with a query on detection_alerts filtered by organization_id, tenant_id and a literal DOT11_MONITOR_DISCO_ANOMALIES type. The other detector tests repeat the same idea in their own forms. AssetIdentityThreadTest and NameResolutionSpoofingDetectorTest have private alerts helpers, and the DNS, recon and tunnel tests write inline withHandle queries. That duplication lets the filters drift. I am putting one shared helper on Program that takes a tenant UUID and a type and binds both as parameters. Program already provides node() and the tenant setup, so it is the natural home.

The shared query filters on tenant_id and detection_type only. It drops the organization_id condition this test uses now. That should be harmless because tenant UUIDs are random per test, but the organization filter could be kept if we want it strict. This call then becomes Program.alerts(t.tenantId(), "DOT11_MONITOR_DISCO_ANOMALIES"), still expecting exactly 1. The other tests switch to the same helper, and their private helpers go away.